The block-entity registration code carries casts that do nothing. Each valid-block list is mapped through an explicit `(Block)` cast on every holder's value, and a doc comment explains that cast. The casts are noise, and the comment describes code that shouldn't be there. The code should read cleanly and register exactly the same blocks for the compact nixie, deckatron and compass block entities. Behaviour must not change.

Each of the three block-entity suppliers (COMPACT_NIXIE, deckatron and compass) streams a list from ModBlocks (ALL_NIXIES, ALL_DECKATRONS, ALL_COMPASSES). It calls get() on each entry, casts the result to Block, and collects into Block[]::new. The Javadoc on COMPACT_NIXIE says the cast widens each entry to Block so it fits the array. My reading is that these holders already yield a Block subtype, so the upcast is implicit. toArray(Block[]::new) accepts elements of any Block subclass without help. That makes the cast redundant, and it would be worth confirming how the ModBlocks lists are declared to be sure of it. If an entry yielded something that isn't a Block, dropping the cast would still compile, because toArray(Block[]::new) checks element types only at run time, so the failure would be an ArrayStoreException instead of a ClassCastException.

The smallest fix is to map with block -> block.get() and delete the comment sentence about widening. I'm keeping the lambda instead of switching to a method reference so the change stays minimal and easy to read. The rest of the Javadoc stays: the valid-block lists are read when the supplier runs, and a nixie block missing from the list can't host the entity. No test should see any difference beyond a clean compile. If anything is checked, it's that each BlockEntityType still accepts every block in its list.